The wall-building helpers in CommonStage, verticalLine and horizontalLine, name their row parameter "col" and "col2". That is misleading, because the value is a row, the y grid coordinate. Anyone laying out a stage has to read the body to learn which argument is which. Rename the parameters and fix the doc comments so they say the value is a row. Behaviour must stay exactly the same.

Both methods use their second argument as a row. verticalLine places cells at x of sacleBox*x and y of topMargin + (col+i)*sacleBox. horizontalLine places them at y of topMargin + col2*sacleBox. The javadoc even says "rows col to col+n-1", which reads as a contradiction. The Stage class's verticalLine already takes (x, y, numbersOfBox), so "y" is the name that matches the rest of the codebase. Other files are getting similar cleanups: Mouse's screenx/screeny become MaxX/MaxY, and tail2 becomes tail in addTail. I'm keeping the existing positional order and only renaming, rather than reordering arguments or adding a point type, so no caller has to change.

This is a rename only. The loop bounds (i from 0 to n-1, so n of 0 or less adds nothing), the insertion at index i at the front of tails, and the coordinate formulas all stay the same. The doc examples stay true as written: verticalLine(11,12,5) gives x 220 and y 340 to 420, and horizontalLine(9,14,5) gives y 380 and x 180 to 260. A test can pin those coordinates and the front-of-list order, and check that n=0 leaves tails unchanged.